The power consumption screen sometimes lists apps that have already been uninstalled. This happens reliably when the user has no ignored apps. Uninstalled packages should always be left out of the list, whatever the ignored list holds, so the screen reflects only apps that are really on the device.

Right now, when building visibleApps, each AppPowerInfo starts with isExist set to true. The only place that can set it to false is the else branch inside the loop over ignoredApps. That branch runs only for ignored entries that don't match the current package. If ignoredApps is empty, the install check never runs, and uninstalled apps stay in. If the list is non-empty, IntentHelper.isPackageInstalled runs once per non-matching ignored entry for every app. That is redundant package-manager work. It also ties the existence check to the ignored list for no reason.

I'll compute isExist once per app, before the loop, straight from IntentHelper.isPackageInstalled. The loop then only flags ignored apps with setRunning(true). An ignored app that is no longer installed is still flagged, and it is still dropped, presumably by the later code that reads isExist.

A test should check three cases. First, an uninstalled package is excluded when ignoredApps is empty. Second, an installed ignored package is kept and marked running. Third, the install check happens once per app, not once per ignored entry.